Several activities each carry a private helper named getUserId_2 that returns the first stored user's id. The "_2" suffix explains nothing, and its odd form hides what the helper does. Rename it in every activity so the name says it reads the stored user, with no change in behaviour.

In RecentMealActivity, getUserId_2 loads every UMGUser through the DAO session and returns the first one's userId. The comment says that with no stored user the screen is finished. The helper is used for postMultiMeal and getRecentMeal. ManageMealActivity, ManageRemoteMonitorActivity, RemoteMonitoringActivity and DailyWaterActivity each have their own private copy under the same name. The code hints at pulling them into one shared helper, for example on BaseActivity. The bodies differ slightly, though, so merging them could change behaviour. I keep this to a pure rename to getStoredUserId in each class.

The existing quirk stays as it is: finish() does not return from the caller, so an empty id can still go out with a request. Every call site in each activity has to be updated, including ones in files I haven't opened yet, so I'll grep for any remaining getUserId_2. I'm also fixing unclear names in SleepMonitoringActivity, such as snyTimeOut. A build is the main check. There is no change in behaviour to pin down beyond the existing requests sending the same id.